The camera preview view carries a whole control surface that the app does not use: flash modes, switching cameras, and zoom, declared through a shared camera operation interface and forwarded again by its container. This dead surface makes the class harder to read and suggests features the camera screen does not offer. Its error logging also goes straight to the platform log instead of the project's usual logger. Trim the view to what the screen needs: a portrait preview that always runs with the flash off, taking pictures and recording video. Route its log output through the project's logger.

Today CameraView implements CameraOperation as well as SurfaceHolder.Callback. It keeps an mFlashMode field that defaults to OFF and offers getFlashMode and setFlashMode. It also offers switchCamera, which cycles mCameraId and reopens the camera, plus setZoom, getZoom and getMaxZoom. CameraContainer implements the same interface and only forwards each of these calls to its CameraView. When the camera opens, the view sets the focus mode, applies the parameters, and then calls setFlashMode(mFlashMode). That reads the parameters a second time, maps the enum to a Camera.Parameters constant, and applies them again if the device supports that mode. Errors go to Log.e with a TAG constant.

As far as I can tell, the screen never changes the flash, never switches cameras and never zooms. Before I remove anything I still want to search the project for callers of these methods and for any other users of CameraOperation. If nobody calls them, the interface on both classes only adds code to keep in sync, and mFlashMode is always OFF. I will drop the interface from CameraView and CameraContainer together. If I removed the view's methods alone, the container's forwarding methods would stop compiling, so both classes have to change at the same time.

I am keeping the FlashMode enum nested in CameraView, because CameraOperation still refers to it by name. I will add a comment saying so, and saying that the preview itself always runs with the flash off. The flash-off behaviour moves into openCamera. Right after the focus-mode check, I will fetch getSupportedFlashModes and, if the list is non-null and contains FLASH_MODE_OFF, set it on the same params object. A single setParameters call then covers both focus and flash. That replaces the second read and write that setFlashMode did. The device ends up in the same state as before, because the old path always applied OFF when it was supported. The null check matters: getSupportedFlashModes returns null on cameras with no flash, mostly front cameras, and the old code guarded against that too.

The catch block in openCamera still releases the camera on any failure. Only the logging call changes, to LogUtils.e with the same message and exception, and the same goes for the recorder start and stop paths. The TAG constant and the android.util.Log import go away. CameraContainer's save-failure log gets the same treatment. Without switchCamera, mCameraId is never changed after the view is built, so the view always uses the camera it starts with.

takePicture keeps its signature, because CameraContainer forwards to it, but it loses its @Override. Its comment should state the real contract. The JPEG goes to the callback, and the listener is never called from the view. If no camera is open, nothing is taken and neither the callback nor the listener is called. Callers waiting on that listener need to know this.

A test should check that, after the surface is created, the preview is running with the flash mode set to off on a camera that supports it. It should also check that a camera reporting no supported flash modes opens without throwing. It should cover that a failure during open leaves mCamera released. Finally, it should confirm that takePicture with no open camera calls neither the callback nor the listener. A compile of the whole project will show whether anything still referenced the removed flash, switch or zoom methods.